The list-entry click handling and its sibling listeners have redundant casts and unclear names. Examples are an explicit cast to UiItem on items that are already typed, a magic orientation value, and parameter names like "fieldcopy" or "flag". I want them cleaned up so the code reads clearly, with no change in behaviour.

In EntryItemClickListener, the click handler reads the holder's adapter position. If that position is not RecyclerView.NO_POSITION, it passes the element at that index of the adapter's getMItems() to onItemClick, casting it to UiItem first. The adapter's items appear to already be UiItem, since the Kotlin adapter searches mItems and compares it.id. If so, the cast and the app.entry.model.UiItem import are noise. I'll drop both and keep the NO_POSITION guard exactly as it is. I should still confirm that getMItems() exposes a UiItem-typed list to Java, or the call won't compile without the cast.

The same tidy-up applies to the related listeners. I'll remove the casts in EntryCheckListener and DefaultEntryListener, and use Toast.LENGTH_SHORT in place of 0 and RecyclerView.VERTICAL in place of 1. I'll rename unclear identifiers and rename updateOrInsertFavouriteStateAtItemIfExists to deleteItem, updating its caller in PopupMenuItemClickListener. A test should confirm that a click still delivers the same item and that a NO_POSITION click delivers nothing.